When stored job-detail or template JSON is malformed, reading it back crashes the app instead of being treated as absent. The same happens with chat message extras, chat payloads and saved search history. Bad stored or received JSON should count as "no data", not crash.

Today `getJobDetail` and the template getter read a string from MMKV. If the string is non-empty, they parse it with `new Gson().fromJson` and catch only `JsonIOException`. Parsing a String fails on malformed content with a syntax error, which is a sibling of `JsonIOException` under `JsonParseException`, not that type itself. So the catch probably never fires for the case that matters, and corrupt data propagates as an uncaught exception. I considered catching `JsonSyntaxException` alone. I'll catch `JsonParseException` instead, since it covers both the syntax and I/O subtypes and keeps the intended "return null" contract. I'll also update the comment about which exception is caught. Empty or absent values still return null before parsing.

The same narrow catch appears in `MsgFragment`, both `ChatActivity` classes and `PositionSearchActivity`, so those get the same broadening, with the imports swapped. In both `ChatActivity` files `JsonSyntaxException` is still imported and needs a look to see whether it is used elsewhere. A test should store a malformed string under `Constants.savePbData` and assert that `getJobDetail` returns null without throwing. It should also check that valid JSON still yields a bean.